Three problems in the BLE background service need fixing. A firmware version string with any non-digit character besides dots throws while being parsed and breaks handling of the device-information read. The reconnect-timeout message is posted every time that broadcast arrives, even while a connection attempt is running or no reconnect is pending. The AssistService connection callback is malformed: its foreground calls sit outside the method body, so the hidden-notification foreground trick never runs. Unusual firmware strings should be tolerated, reconnects should fire only when intended, and the service should stay foreground without a visible notification.

When a characteristic of the 0x180A device-information service is read, the code turns the value into a string, strips the dots and calls Float.parseFloat on the rest. The comment already admits that any other non-digit character throws NumberFormatException. That exception escapes before the log line and before ACTION_GET_FW_VERSION is broadcast. I'll catch it around the parse only, leaving fwVersionFloat at its previous value. firmwareVersion is still set, and the log and broadcast still happen. I won't try to strip letters, because that would invent a numeric version the device never reported. Listeners that compare fwVersionFloat probably need a look, since it can now be stale or still at its initial value.

In the receiver branch that resets reconnectCount to 5, the handler.sendEmptyMessage(MSG_RECONNECT_TIMEOUT) call sits after the isConnecting() check, so it runs unconditionally. That can kick off a reconnect in the middle of a connection attempt. The intent looks like "cancel the pending timeout and fire it now". So I'll move the send next to removeMessages, inside the branch that requires both !isConnecting() and reconnectPending. A test should check that the message is posted only in that case, and not while connecting or with nothing pending.

In onServiceConnected, the closing brace comes right after assistConnection = null. That leaves startForeground and assist.startForeground stranded outside the method, which cannot compile as written. The comment describes the order I need. First both services go foreground with the same processId, then AssistService calls stopForeground(true) to take the shared notification away while BleService stays foreground. After that I unbind and clear assistConnection. I'll put all of this in that order inside the method. Calling stopForeground before startForeground would do nothing, so the order matters.